Job 91, the e-signature step, has no rule coverage in the document rules suite. Users must type a full name and scroll the PDF to its end before the Sign button turns on. Nothing checks that the button stays off when only one of those holds, that it turns off again when the name is cleared, or that a name with a digit shows the error and sends nothing. The suite needs a test for each of these, because a regression here would let an unread or unnamed signature reach the server.

SdkDocumentRulesTest covers the rules behind the document screens, such as the consent's answer. It has nothing for the e-sign screen. That screen renders its PDF through the platform PdfRenderer, which calls native PDFium code, and Robolectric has no shadow for it. So the suite needs a PdfRenderer shadow registered in its @Config, next to ShadowFirebaseMessaging and ShadowFaceDetector. The shadow counts pages and leaves render a no-op. The page class is nested and needs its own shadow, so I list ShadowPdfRenderer.ShadowPage as well. The jobs suite uses the same Config and shares eSignStep() and swipe() from SdkDocumentFlowSupport, so I reuse those here rather than build fixtures again.

The test starts the flow with eSignStep(), reaches ESignHostFragment and waits until the rvPdf adapter reports 2 items. Only after that can a scroll mean "read to the end". I assert that btnSign starts disabled, and that it stays disabled after typing "Ada Lovelace", because the name alone is not enough. Swiping rvPdf up by 300 pixels should enable it. Clearing the name must disable it again, which checks that the rule is recomputed both ways and is not latched on. Typing "Ada 2" must keep it disabled and make tvError visible. That pins down the letters-only rule. I probably want to confirm how the real validator treats spaces, accents and hyphens, since this test only says that digits fail.

Last, I tap btnSign while it is disabled. The stored input for electronic-signature-with-full-name must still report status 0, meaning nothing was sent. This relies on a disabled view ignoring the tap through sdkTap. I should check that sdkTap does not force a click.